On the map screen, tapping a flight opens the small flight sheet. If the user then drags that sheet all the way up to the flight's full details, pressing back should step the sheet down to its anchored, partly open position, and it should do that without leaving the map or closing everything. The map start test only checks that the tap opens the sheet. It needs to cover this back behaviour too, so that a change to back handling or the sheet's locking cannot quietly break it.

The map start test launches at Heathrow and waits for a flight marker, checking that it is BA304. It then taps the marker and confirms that the sheet's SmallFlightDetailsFragment shows BA304 in its flightCode text. Nothing after that is covered. The bottom sheet is a LockableBottomSheetBehavior, which probably builds on AnchorSheetBehavior, and it locks once expanded to full details. Back from that expanded state has to be caught and must move the sheet to STATE_ANCHOR. With other files moving to fragment destination ids for navigation, back handling is probably shifting as well, so this path needs a guard.

I'll extend the existing test instead of writing a new one, because the tap-to-sheet setup is already there. I get the behavior through LockableBottomSheetBehavior.from on the R.id.bottomSheet view and set it to BottomSheetBehavior.STATE_EXPANDED directly. A real drag gesture would be flaky under Robolectric. Setting the state runs asynchronously, so I idle the main looper until sheet.isLocked. That confirms the expanded full-details state has settled before back is pressed. Otherwise back could arrive while the sheet is still settling, and the test would pass or fail for the wrong reason.

Then I press back through activity.onBackPressedDispatcher.onBackPressed(), which is the same path the system uses, and idle until the state equals AnchorSheetBehavior.STATE_ANCHOR. That pins down that back lowers the sheet one step and does not collapse it or navigate away. I'll add imports for View, the lockable behavior, BottomSheetBehavior and AnchorSheetBehavior, and rename the test so its name states the new expectation.